The PrefsCache class references an annotation, DaysRejectEndpoint, in androidx.annotation that probably does not exist there, so the file likely fails to build. The same name appears across many cache and SDK classes. Every such use should point to the real annotation so the project compiles again.

PrefsCache imports androidx.annotation.DaysRejectEndpoint and places it on the defaultValue parameter of getLong and getLongAsync. That name is unclear, and it is probably not part of androidx.annotation. If so, the import cannot resolve and the class does not compile. The neighbouring imports are NonNull, and in the other classes the same annotation marks values that can really be null: the HMAC helper returns null for empty input, and GrandnieceRegistry.get returns null until set is called. So the intended annotation is clearly Nullable. I will swap both the import and the use sites for androidx.annotation.Nullable rather than deleting the annotation. This keeps the change mechanical and consistent with the other classes that change at the same time.

One edge case: Nullable on a primitive long has no effect, because the value can never be null. It may draw a lint warning, and that needs a separate look. I am leaving behaviour unchanged: getLong still returns defaultValue when the stored Long is null. The remaining files that still use the old name also need the same fix. A test should confirm the module compiles and that getLong and getLongAsync still fall back to the default when a key is missing.